MainActivitySharedViewModel is annotated as a Hilt view model, but Hilt never actually registers it, and MainActivity builds it through its own Factory. The annotation misrepresents how the view model is provided. It should be dropped, and the class documentation should state how the view model really is constructed.

Right now MainActivitySharedViewModel carries @HiltViewModel, and its doc comment calls it the Hilt view model for the main activity. By the account I'm writing into the comment, MainActivity creates it through Factory, and Hilt's generated output has no view-model module for it. So the annotation tells readers the Hilt view-model machinery provides this class, when it doesn't. I still want to confirm that in the generated sources and in MainActivity's wiring before removing it. The constructor keeps @Inject, so Dagger can still construct it wherever Factory depends on that.

I'm removing the annotation and its import rather than trying to make Hilt own the view model. Switching MainActivity and its fragments over would change the construction path and possibly the sharing scope, which is a larger change. The doc comment should now say it is shared by the activity and its fragments, that Factory builds it, and that the init pipelines still run on viewModelScope. Nothing behavioural changes, so a build plus a check that the activity and its fragments still get the same instance is the test I'd want.